The SAF mock-screen fragment with the "give permission" button no longer builds, because SAFEducationalWalkThroughActivity now lives in the appui activity package and its onGivePermissionClick now expects the clicked view. Tapping the button should still hand off to the walkthrough activity as before.

SAFMockScreenFragment3 imports SAFEducationalWalkThroughActivity from the old ui.activity package. Its @OnClick handler for R.id.saf_give_permission casts getActivity() to that class and calls onGivePermissionClick() with no arguments. The activity now sits under appui.activity, and its permission handler takes a View. Both the import and the call are therefore stale. Sibling fragments in the walkthrough and BackupRestoreFragment point their imports at the appui package in the same way, so this is part of a wider package move and not a one-off. The BaseFragment and OnBackPressedListener imports still use ui.fragment and ui.interfaces, and I leave them unchanged.

The fix is to repoint the import and pass the click's view through. ButterKnife already hands that view to onGivePermissionClick, so no new plumbing is needed. The cast still assumes the fragment is hosted by SAFEducationalWalkThroughActivity and will throw if it is not. That assumption stays as it is. A test should confirm that tapping the button reaches the activity's handler with the button's view.